In NextTest, the check that Next.doCMD(true, …) on "echo hi" prints "hi" plus a line separator and returns true is spread over a scratch String array, a captured variable and two assertions. The test should say the same thing more directly, so it is easier to read.

Right now the test runs Next.doCMD(true, new String[] {"echo", "hi"}) inside captured(false, …). Because the lambda writes into a one-element String array, the boolean result is turned into a string with String.valueOf and compared to "true" outside the lambda. The printed output is kept in a local and compared separately. The array is only there to move the return value out of the lambda, and comparing against a stringified boolean reads oddly.

I'll call assertTrue on doCMD's result directly inside the lambda passed to captured, and assert that the value captured returns equals "hi" plus System.lineSeparator(). The test still pins down both the return value and the exact output. One thing still needs a look: if assertTrue fails inside the lambda, the failure has to reach the test, so I should check that captured rethrows and restores the stream. The touch, exists and seq timeout checks around it stay unchanged.